Screen1 expresses two simple checks in needlessly convoluted ways. In lookupInFormEnvironment, an arithmetic parity trick tests whether the form environment is set. In the two permission-exception handlers, a ternary decides whether a PermissionNeeded event from the form itself goes to the error alert. Both read as possible bugs. They should be plain boolean conditions with exactly the same behavior, so the logic is easy to verify and maintain.

In lookupInFormEnvironment, i is 1 when form$Mnenvironment is null and 0 otherwise. b is 1, so (b + i) & 1 is nonzero exactly when the environment is non-null. The comment above the check says this too. Because && short-circuits, isBound is only called when the environment exists. A straight null check joined with && to isBound is therefore equivalent, keeps the same null safety and the same defaultValue fallback, and lets me delete the temporaries and the comment.

In both permission handlers, the condition is (this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component). When the component is the form, the result is the string comparison. Otherwise the false branch returns this == component, which is false. That is exactly this == component && IsEqual.apply(...). The short-circuit also keeps IsEqual from being evaluated for other components, just as the ternary did. I rewrite both occurrences the same way so they don't drift apart. The processException and PermissionDenied branches stay untouched.

Tests should pin down four cases. A null environment returns the default. An unbound name returns the default. A bound name returns its value. A PermissionException goes to processException only for the form's own PermissionNeeded event, and to PermissionDenied with the needed permission in every other case.